Opening a detail page from the action sheet in the "tggl" page can break. The cover image URL is pasted into the navigation query string unescaped, so any `&`, `?`, `=`, `#` or space in it truncates or corrupts the `img` value. The detail page should receive the exact cover URL.

In `GenPagesMyTggl`, when the action sheet index is not 0, the code builds "/pages/detail/tjtxdetail?id=" + dianjiid + "&img=" + dianjicover by plain concatenation. `dianjicover` is a full image URL, so it can carry its own query string or reserved characters. The receiving page's query parser would then split it at the first `&` or stop at `#`, and `img` would arrive truncated. The fix is to percent-encode the value with `URLEncoder.encode(..., "UTF-8")`. That call form-encodes spaces as `+`, and a page-route query decoder probably won't turn `+` back into a space, so I replace `+` with `%20`. A literal `+` in the source is encoded as `%2B` first, so the replace does not touch it.

The same pattern recurs wherever `img`, `title`, `url`, `content` or `videourl` values go into a navigate URL. Those call sites need the same treatment, including the `java.net.URLEncoder` import. A test should navigate with a cover URL containing `&`, `=`, a space and `+`, and check that the detail page's `img` matches it exactly.